The weekday lookup in BabyDateUtils compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7 to pick the Chinese weekday name (星期日 to 星期六). Anyone reading it has to recall Java's numbering to check that each number maps to the right day. The mapping should read clearly against the named Calendar weekday values, with no change to the output for any date.

Right now the method reads c.get(Calendar.DAY_OF_WEEK) over and over and checks it against 1 through 7, appending 星期日 for 1, 星期一 for 2, and so on up to 星期六 for 7. There is a comment explaining that 1 means Sunday and 7 means Saturday, but each check still depends on the reader working out the number. Calendar already defines SUNDAY through SATURDAY with exactly these values, so comparing against those constants says the same thing and checks itself. I'm keeping the change small: same sequence of if statements, same strings appended to week. Rewriting it as a switch or a lookup array, or reading DAY_OF_WEEK once, would be neater. But that reaches past the goal of making the mapping readable and changes how the block is structured, so I'll hold off.

Behavior stays the same, because the constant values equal the old literals. The comment about the 1–7 range is still accurate and can remain. A test should fix one known date for each of the seven weekdays and check that the right 星期 string comes back, which also protects any later restructuring.